Callbacks in this class return the unit value through an unclear alias, K5.B_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque helper. These callbacks should return the standard unit value directly, consistently with the rest of the codebase.

LoadTrigger's callback has two branches. Each builds a CoroutineScope from the HomeViewModel through Q_2.h and creates a LoadTask, with true in one branch and false in the other. Each launches it through t7.y_2.w, attaches a LoadCompletion with the matching flag, and then returns K5.B_2.a. Because the method is typed to return Object, that name says nothing about the value. The reader has to trust that it is the unit singleton. I'll return kotlin.Unit.INSTANCE in both branches. Wrapping it in a local constant would just recreate the alias.

The launching logic and the completion handlers stay exactly as they are. Only the returned expression changes. The same swap is happening across many other lambda classes, so K5.B_2 imports that become unused should go. Whether K5.B_2 still has any users anywhere needs a look before anyone considers deleting it. A test should check that both branches still start the load with the correct flag and return kotlin.Unit.INSTANCE.